Every feature module builds bottom sheets with its own argument names for the same things: the main button, the image resource, the extra bundle, the link text. The sheet item needs to be constructed with one consistent set of parameter names across all callers, including the selfie-check and document-check sheets in TaskFinishResource.

TaskFinishResource builds its selfie-check and doc-check sheets with buttonText, args and buttonIconId. Other resources use different names for the same roles. LocationResource uses imageRes and secondButtonText. RegistrationCTAResource uses drawableRes, imageUrl and sheetType. TaskTimeBookResource uses description, positiveButtonText, imageResource and data. SheetItem is moving to a single vocabulary: text, buttonMain, buttonAdditional, localImage, image, arguments, links and type. Callers that still pass the old names will stop compiling, so every construction site has to move in step.

In this file the change is only a rename. buttonText becomes buttonMain, args becomes arguments and buttonIconId becomes localImage. The bundle keys "startMode" and "workItem" and the drawables stay the same. SheetType.TaskSelfieCheck and TaskDocCheck stay the same too. The consumers that read these sheets probably also need a look so they read the new fields. A test should check that each sheet carries the right type, the right localImage drawable, and both bundle entries under arguments.